In IdentityScanPresenter, isImageQualityPass and finishWithBitmap use placeholder local names such as hashMap, state2, z, imageQualityCheck2, imageQualityCheck3 and i. These say nothing about what the values are. That makes it hard to confirm the quality-gate logic or the ordinal routing when reviewing or changing scanner behaviour. I'd like these locals and parameters renamed to describe their roles: the map of checks, the blur state, the result flag, each named check, and the enum ordinal. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

At present isImageQualityPass takes a HashMap<String, ImageQualityCheck> named hashMap. It reads "BlurCheck" into imageQualityCheck and its state into state2. It then looks up "GlareCheck" and "LowResolutionCheck" as imageQualityCheck2 and imageQualityCheck3. The result sits in a boolean z that starts true and is set false if the nested conditions do not return early. Each check fails only when its state is ImageQualityCheckState.Bad and the matching flag on scannerType.config is on. A missing check gives a null state, which passes. finishWithBitmap stores scannerType.type.ordinal() in i. Values 0 to 2 go to view.onFrontImage. Any remaining value other than 3 launches ProcessBitmapCoroutine. A value of 3 takes the remaining branch, which starts from TAG. None of this logic is wrong. The names just hide intent, and the existing comments have to explain what the variables already should.

I'm doing a pure rename. The parameter becomes checks, state2 becomes blurState, z becomes passes, and the three lookups become blurCheck, glareCheck and lowResolutionCheck. In finishWithBitmap, i becomes ordinal. The code also suggests restructuring. The nested ifs with a mutable flag could collapse into one boolean expression, or the ordinal checks could become a switch on the enum constants, which would also make routing independent of declaration order. I'm not doing either here. Both change control flow, and a switch on constants could quietly change routing if the enum order ever differs from what the comment describes. Keeping the structure identical means correctness follows from the rename alone, and the comments about null states and ordinal routing stay accurate word for word.

There are a few edge cases to keep intact. The null-state path has to stay a pass. The alert flags must still gate only the Bad state, and no other states or keys such as FullDocumentInViewCheck should be added. The string keys "BlurCheck", "GlareCheck" and "LowResolutionCheck" must not be touched, since only the Java identifiers change. The coroutine launch arguments, including the trailing 3 and nulls, stay as they are. I also need to make sure the new local name ordinal doesn't shadow anything in the class in a way that changes meaning. It is only a local, so that should be fine. Callers pass the map by position, so renaming the parameter doesn't affect them.

The same cleanup runs through other classes, such as ListTagHandler's start value, IdScanController's type label, MiscUtils' digest loop and PinValidationAction's pin handling. Those follow the same rule. Tests should pin behaviour rather than names. For isImageQualityPass, cover: an empty map passes; a Bad blur with blurCheckEnabled fails; a Bad blur with the flag off passes; and the same pair of cases for glare and low resolution. For finishWithBitmap, cover that the first three ordinals reach onFrontImage and that ordinal 3 takes its own branch rather than the coroutine.